The region click on the mortgage lead screen still reads a region straight off a cast MortgageLeadState and navigates through the old navigator and screen factory. The other lead screen clicks now work from the current lead and the router. The region click should open the region choice from the lead's region the same way, under the same result tag.

Today case 6 casts getState() to MortgageLeadState and reads its region field. When that is non-null, it calls Navigator.DefaultImpls.navigate with screenFactory.createRegionsScreen(region.id), three false flags, the "MortgageLeadFragment_regions_result_tag" tag, and a trailing 30 whose meaning is unclear. The purpose and program clicks elsewhere now read uiLead from the current state and call router.navigate with a result tag. The region click should match them, so there is one source for the lead's data and one navigation path.

I'll get the UiLead from viewModel.getState().getUiLead(). If it is null the click does nothing, which keeps the old null guard. Otherwise I navigate through getRouter() to the screen that getPriceRangeSource().getPriceRange(uiLead.getRegion()) returns. I keep the three false flags and the regions result tag so the fragment's result handling still matches, and drop the trailing 30. I still need to check that the region result listener reads the same tag, and that getPriceRange really builds the regions screen. A test should cover two cases: a null lead causes no navigation, and a present lead navigates with the regions tag.